When a favorite lookup returns no row and the error is something other than not-found or a failed connection, such as a timeout or server error, the listener is never told. The caller can then hang waiting. Every failure should reach the listener.

Right now `done` in `FavoriteQueryCallback` goes down the null-favorite branch, logs "favorite is null", and looks at the error code. `ParseException.OBJECT_NOT_FOUND` goes to `onEmpty`. `ParseException.CONNECTION_FAILED` goes to `onError`. Any other code falls through silently, and the Javadoc even says so. That leaves the `FavoriteListener` waiting forever on an outcome that never comes, so a spinner or pending state probably never clears.

I could add more specific codes to the else-if chain, but that keeps missing whatever code I don't list. Turning the second branch into a plain else makes not-found the only "empty" case, and everything else becomes an error handed to `onError` along with the exception. I'll update the Javadoc to match. A test should check three things: OBJECT_NOT_FOUND still calls only `onEmpty`, CONNECTION_FAILED still calls `onError`, and some other code, for example a timeout, now calls `onError` with that same exception. Listener implementations may need a look in case they assumed `onError` only meant a failed connection.